In CSReqServlet, the local variable that holds the settings key for looking up a device type's channel handler is named `rhddsKey`, which is unclear and says nothing about what it holds. It should get a descriptive name so the lookup is easier to read and maintain, with behaviour left exactly as it is.

The code builds a key by putting "channelHandlers." in front of the lower-cased deviceType. It then calls Settings.getSettings().getValueAt with that key only to see whether it throws. If it does, the catch turns that into a DSENoRegisteredDeviceTypeException saying no channel handler was found in DSE.ini for the user agent and channel. The variable's current name, rhddsKey, is unclear and does not match what it holds, so a reader has to work out its purpose from how it is built.

I am only renaming it to channelHandlerKey, which matches the "channelHandlers." prefix. Its scope is this try block alone, so nothing else in the file or the project needs to change. The key text, the lower-casing and the exception message all stay the same. There is no new behaviour for a test to pin down. Existing tests should still pass: a known device type passes the check, and an unknown one still raises the same exception.